The class settings screen still reaches the tracking client through the old getter call, unlike the way the base screens now expose it. It should use the same access so it builds cleanly and still records opening the screen and changing the class picture.

Right now the fragment calls getTrackingClient() in two places. In init() it tracks the ClassSettings screen event. In the crop result callback, and only when a non-null uri comes back, it tracks ChangeClassPicture before calling viewModel.uploadClassLogo(uri). I want to reach the client through the trackingClient property instead. That is the idiomatic Kotlin form, and it is probably how the base screen now offers the client. If the base declares a Kotlin property, the old getter call would not even compile from Kotlin.

Nothing about the events themselves changes: same objects, same order, and the upload still follows the tracking call. The launcher is registered when the fragment is built, but its callback only runs later, so reading the property there should be fine. Whether the client is resolved lazily still needs a look. Other fragments probably use the old getter too, and they still need checking. A test should confirm three things. init() tracks the class_settings screen once. A returned uri tracks change_class_picture and then uploads. A null result tracks and uploads nothing.